In WidgetDrawer's drawGradient, the local colour components are named with an odd "def" suffix (fgRedef, bgGreendef and so on). The suffix means nothing and makes the interpolation arithmetic harder to read and review. I want the locals to have plain, descriptive names for the red, green and blue parts of the foreground and background colours. Behaviour must stay exactly the same: same colours, same rectangles, same handling of zero width or height.

drawGradient splits fg and bg into red, green and blue. Red comes from an unsigned shift by 16 with no mask, and green and blue are masked with 0xff. It then loops across the width (horizontal) or the height (vertical). At each step it sets a colour interpolated as start plus i times the difference, divided by the extent, and draws a rectangle that shrinks as i grows. The six locals carry a "def" suffix whose meaning is unclear. Red turns into "Redef", which reads almost like a word, so it is easy to misread when scanning expressions like bgRedef - fgRedef.

The fix is a pure rename: fgRed, fgGreen, fgBlue, bgRed, bgGreen, bgBlue. Every use is inside this method, in the two setColorRgb calls and the declarations, so nothing outside drawGradient is affected. I am not turning this into a rework. I am not adding a red mask, although the comment says the top byte must be clear. I am not pulling the three repeated interpolations into a helper, and I am not merging the two loop branches. Each of those changes would alter behaviour or widen the review. The existing comments still hold as written: multiplying before dividing keeps precision, and a zero extent skips the loop so there is no division by zero.

Because the arithmetic and the order of operations stay identical, the output should not change. If there is a rendering test around drawGradient, it should still pass unchanged. A useful check pins the comment's example: red going from 0 to 255 across width 4 gives 127 at i = 2. A second check confirms that zero width or height draws nothing and throws nothing.